The JiBX access classes for the InforOAGIS/2 schema types, such as Audit, name their cast local `objx`, and some use `dum` for a looked-up unmarshaller. These names give no clue what they hold, which makes the classes harder to read and review. Each local should be named for what it is, with no change in behaviour.

In the Audit access class, both `unmarshal` and `marshal` cast the incoming `Object` to `Audit` and keep it in a local called `objx`. The only use of that local is one call: `JiBX_Merged_unmarshal_1_1` in one method and `JiBX_Merged_marshal_1_2` in the other. I will rename it to `audit`, the type name in lower camel case, so the call sites show what they act on. Sibling classes get the same rule: `asset`, `approvers`, `availability`, `authorizationABIE`, `amountPerQuantity`. Where a class looks up an extending unmarshaller by index, `dum` becomes `unmarshaller`. Applying the rule the same way everywhere is better than fixing one file, because these classes are read side by side.

This is a rename of locals only. The namespace URI, the index 3 passed to `startTagNamespaces` and `endTag`, the `{3, 2}` index array, the `{"", "xsi"}` prefixes, and the order of the unmarshaller lookups all stay as they are. I still need to check that no new name clashes with a field or parameter in scope; `obj`, `ctx` and `ictx` are distinct. There is no new behaviour to test. Existing round-trip marshalling tests, if any, should pass unchanged, and a clean compile is the main check.